Several test classes for the issue 11 jobs each carry their own copy of two user steps. One opens a content's details screen the way a list does and waits for it to finish loading. The other answers a validity field's date picker and then its time picker. The copies have drifted apart. One opener waits on a different sign of readiness than the others, and one wizard test accepts whatever time the picker proposes. I want each step written once, in the place the tests already share for joining screens, so every test opens details and picks dates the same way.

Today the shared screen steps in JobScreens cover uploading, loading a content, refreshing and similar steps, but not these two. The date step lives in two places. AddContentWizardTest has a private pickDateTime that clicks the field and idles the main looper. It then takes the latest DatePickerDialog, updates the date and presses positive, and does the same for the TimePickerDialog with an explicit hour and minute. AskAndGiveTest has an inline loop over the from and to fields that sets only the date and accepts the time picker's default. ChatAndCloseJobTest has a private details helper that builds GoottaContentDetailsActivityCompat with the "Content" extra. It waits until tvChat has click listeners and ignores whether that wait succeeded.

I move the wizard's pickDateTime into JobScreens as a public static with the same shape, and the other tests call it. For AskAndGiveTest this means the time is now given explicitly (9:00 on both fields) instead of left to the picker's default. The dates stay the same, the 10th and the 20th of January 2030, so "from" still comes before "to". I'm not keeping the loop form, because a fixed time makes the step independent of whatever the picker offers when the test runs.

For opening details, the creator is loaded after the content, so I wait until tvContentCreatedBy has text rather than until tvChat gets a listener. I also assert on the waitFor result, so a screen that never finishes loading fails right there instead of further down the test. The catch is that a test depending on tvChat must still find it wired once the creator text appears. That probably holds, but it needs a look in the activity. The helper takes the content id and uses loadContent, like the old private version did.

After the move, the now-unused DatePickerDialog, TimePickerDialog and ShadowDialog imports should be dropped from the test classes that no longer need them. JobScreens gains those imports plus DialogInterface and the activity class. The existing assertions pin down the behaviour, for example the event wizard expecting "21/06/2030 21:00" and "21/06/2030 23:45", and the validity check that rejects a "to" date before "from". All of them should pass unchanged against the shared helpers.